The goal card's date label is looked up by a bare numeric resource ID (2132017489). That number is opaque and can drift whenever resources are regenerated, so the card could show the wrong text or fail. The label should come from a named string resource, so the code is readable and stays correct across builds.

In GoalItemBinding's rebind path, the date label is built from `dateText.getResources().getString(2132017489)`, then a space, then `targetDate`. The "Saved: " and "Goal: " prefixes are hardcoded literals. A hardcoded integer only matches the intended string while the resource table keeps that exact numbering. Once resources shift, the lookup can return some other string or throw. Nothing in the code says what the number means, either. I'll replace it with `R.string.goal_target_date_label` and import `com.lanvevan.myexpense.R`. The sibling bindings and the PDF report generator get the same treatment for their strings, ids, layouts and dimens.

I'll keep the concatenation and the hardcoded prefixes as they are; moving those into resources is a separate change. I still need to check that `goal_target_date_label` exists in the string resources and holds the text the old ID resolved to. A test should confirm that the date label reads that string, then a single space, then the target date.